The movie details screen does not build cleanly against the rest of the project. Its image loading, the card-click handler, the transition bundle call and the logo view holder it creates all go through short, unclear names that no longer match what the sibling fragments use. The screen should load the poster through the same image library calls as the other details screens. Its click override should match the listener the other fragments implement, and it should use the readable support-library transition API. The screen's behaviour must stay the same, and the code should become readable and maintainable again.

Today the fragment loads the movie poster with a chain of calls on `c_2`: `c_2.a(activity).a(poster).a(target)`. It feeds the result into a `PosterTarget` bound to the `DetailsOverviewRow`. The logo presenter builds and casts its holder as `x.a_2.a_3`. The card-click override takes `Presenter.ViewHolder` and `RowPresenter.ViewHolder`. The shared-element bundle comes from `ActivityOptionsCompat.a(...).a()`. It is unclear what most of these names refer to. Alongside this, `InfoTVFragment` and `StartInfoTvFragment` are moving to Glide, and they and `ChannelsFragment` are moving to the leanback listener types `co.a_2` and `cy.b_2`. Left as it is, this fragment would be the odd one out and probably would not compile against the shared types.

For the poster, I'll use `Glide.with(getActivity()).load(movieItem.getPoster()).into(new PosterTarget(this, detailsOverviewRow))`. It keeps the same three steps: context, source, target. The `com.bumptech.glide.Glide` import replaces `com.a.a.c_2`. `PosterTarget` itself presumably already extends a Glide target type, since `StartInfoTvFragment` now declares its background target as `BaseTarget`. I still need to check that it compiles against the Glide target API. The dp conversions for 180 and 267 sit just before the load and their results are discarded. I'm leaving them alone because they are outside the scope of this work.

For the click handler, I could keep `Presenter.ViewHolder` and `RowPresenter.ViewHolder` and adjust the interface instead. But `ChannelsFragment` already uses `cy.b_2` for the row holder, and `InfoTVFragment` and `StartInfoTvFragment` are switching both parameters the same way. So I'll match the override to `co.a_2` and `cy.b_2` and drop the `RowPresenter` import. The `Presenter` import stays because the presenters in this file still extend it. The body relies on the item holder exposing its view, as the sibling handler does through `itemViewHolder.o`. That needs to keep working with the new holder type.

The transition bundle becomes `makeSceneTransitionAnimation(owner.getActivity(), imageCardView.a(), "poster").toBundle()`. The name "poster" has to stay exactly as it is, because it must match the shared-element name set in `onCreate`. Otherwise the two screens won't link. The logo holder becomes `InfoTVFragment.DetailsLogoPresenter.LogoViewHolder`, both where it is created and where it is cast in the bind method. The cast only happens when `a(dor)` is true, and then `logoViewHolder.a().a(logoViewHolder.b())` signals readiness. That gating stays the same. I'll need to confirm that this nested class exists and exposes `a()` and `b()` with the meanings this code expects.

A test should load the details screen and check that the poster lands in the overview row through `PosterTarget`. It should check that the logo ready-signal fires only when the row allows the transition. It should also click a related card and assert that the started intent carries "related" and a scene-transition bundle keyed on "poster". For a series, a clicked episode card should still play directly.